The GraphQL object-reader callbacks, such as OfferDetailObjectReader, are written against an opaque interface, o_2.c, with a method named a. Callers cannot tell what they implement or invoke. Move them onto Apollo's named ResponseReader.ObjectReader contract so the code reads clearly and stays consistent.

OfferDetailObjectReader currently implements o_2.c. Its single method a(o_2) forwards the reader to target.mapper.read and returns the result as an untyped Object. The type and method names say nothing about their role. The same callback pattern repeats across the app.graphql package, so OfferDetailObjectReader has to move together with its siblings: EntryReader, FieldReader2, FieldReadCallback, ItemReaderCallback, ConfigRowMapper, GoOrderObjectReader and the others. Migrating only some of them would leave two incompatible interfaces where callers pass these readers in.

I switch the import to com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader). The body keeps calling target.mapper.read, so the delegation and the Object return type stay the same. Several siblings also have to change their inner calls from a to map, because their mappers expose map. Whatever passes these readers in probably needs a look too, since it must now accept the Apollo type. A compile check is the main guard. A small test should confirm that read still returns exactly what the binding's mapper produces.